In DashboardActivity, the song screen reads its intent extras into local variables named message2, message3 and message4. Those names say nothing about what each one holds: the song text, the title and the search term. That makes the title-marker handling and the search highlighting hard to follow and easy to get wrong when someone edits them. The locals should have names that match their content. What the screen shows must not change at all.

Right now DashboardActivity takes five extras from the intent. message is the number heading. message2 comes from LIED_TEXT, message3 from LIED_TITEL and message4 from LIED_SEARCH. Later code uses these numbered names. The "a+b" check strips the marker from message3 and adds it to message. The HTML string puts message3 in the h2 and message2 with newlines turned into breaks. Highlighting only runs when message4 is not empty. To see which value is which, a reader has to jump back to the getStringExtra calls. I'll rename the three locals to text, titel and search, matching the constant suffixes. I keep the project's German spelling "titel" so each name lines up with its key. I leave message alone, since it is the number heading and not a song field. I'm not extracting a helper or changing any logic. This is purely a naming pass, the same kind I'm doing for zipFileName, algorithmus and the capitalised ImageButton local elsewhere.

Every later use has to move to the new names together. That covers the contains, replace and trim on the title, the build of liedtext, the isEmpty guard and the replaceWord call. If I miss one, the code fails to compile, so the build itself catches it. Behaviour stays exactly the same, including the null assumptions: LIED_SEARCH must still be present. A simple check is that a title such as "Foo a+b" still renders as the heading "12 a+b" with "Foo" below it. A non-empty search term should still come out wrapped in the red font tags.